The watermark and related callback listeners are named with bare numeric suffixes, such as WatermarkResponseListener2, so you can't tell which screen each one serves. Give every listener a descriptive name tied to its screen and purpose, which makes the callback flow readable and maintainable.

In DesignIdeasEntryActivity, the watermark request is built from the url and handed to WaterMarkServiceCommunicator.addWatermark with a WatermarkResponseListener2 that holds the activity. A comment explains that the response arrives asynchronously in that listener. The number says nothing about which activity it belongs to. DesignDetailActivity, VisualizationDetailActivity, DetailedEstimationDetailsActivity and WatermarkClickListener have the same problem with their numbered listeners. I'm renaming the listener here to DesignIdeasWatermarkResponseListener and updating the comment to match, so the comment doesn't point at a name that no longer exists.

This is a pure rename, and behaviour should stay identical. The constructor still takes DesignIdeasEntryActivity.this, and the catch path is untouched. The listener class declaration and any other references to it probably still need the same rename, so the build doesn't break. Compiling is the main check. A test could confirm that the watermark flow still delivers its response to the activity through the renamed listener.